On Android S and later, pending intents built with `updateCurrentPendingIntentFlags` no longer refresh the extras of an existing matching intent, so stale data can be delivered. The update-current behaviour should hold on every API level, including S+, where immutability is still required.

At present, `updateCurrentPendingIntentFlags` returns only `PendingIntent.FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, and `FLAG_UPDATE_CURRENT` below S. The property's name and its own comment say it exists to replace the extras of an existing matching intent. On S+ that guarantee is lost: an earlier PendingIntent with the same identity probably keeps its old extras. The immutability flag is there because S demands an explicit mutability flag, but it was used in place of the update flag instead of alongside it.

The fix is to OR the two flags together on S+ and leave the pre-S branch returning `FLAG_UPDATE_CURRENT` alone. I don't want `FLAG_MUTABLE`, since nothing here needs the intent altered after creation. The doc comment should then say that the immutable flag is added to the update flag. Callers need no changes. A test should check that on S+ the value includes both `FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT`, and that below S it is exactly `FLAG_UPDATE_CURRENT`.